The auth code reads its stored SDK settings, such as the CMCC app id and key, through unclear helpers like `c_2.i` that sit in an unrelated image-loading package. Callers should use a clearly named preferences helper so the code is easier to read and maintain.

Today `FallbackScheduler.schedule` reads "cmccAppid" and "cmccAppkey" through `com.bumptech.glide.c_2.i(context, key, "")` and hands them to `GenAuthnHelper.mobileAuth` with a `TokenCallback` bound to `PerformanceTracker`. The name `c_2` says nothing about what it does. Its home package also suggests it belongs to Glide, which it does not. The same helpers (`c_2`, `b_2`, `d_2`) are spread across `LoginManager`, `AuthTokenManager` and `InitCallback`. So I am moving all callers together to named helpers in `app.auth2`: `SdkPrefs.getString`, `getInt`, `putString`, `putLong`, along with `SdkCrypto` and `SdkStrings`. Renaming only this file would leave some callers on the old names.

In this file the change is just the import and two calls. The keys and the empty-string defaults stay exactly as they are, so what `mobileAuth` receives does not change. That matters most here, because `InitCallback` writes these keys and this code reads them back. The two sides have to use the same store and the same key strings. A test should store "cmccAppid" and "cmccAppkey" through the new helper, then check that `schedule` passes those same values to `mobileAuth`, and passes empty strings when nothing is stored.